When a node has several Optane DIMMs, the combined Optane health status takes whichever DIMM reported last. A critical DIMM followed by a healthy one shows as normal. The reported status should be the worst one across all DIMMs, so faults are not hidden.

Right now, in Nm30GetHealthDataHandler, each DIMM's callback calls optaneHealthData.setStatus(data.getStatus()) without any condition. The aggregate ends up as the last DIMM's status, whatever the earlier ones said. The description is built differently: it appends an entry for every non-NORMAL DIMM. So the text can list a failure while the status says NORMAL. I want the status to keep the worst value seen so far.

The rule I'll use: take the incoming status when nothing is set yet (getStatus() is null), or when the incoming status is not NORMAL and the current one is not already CRITICAL. A healthy DIMM then never replaces a fault, CRITICAL is never lowered, and a warning-level status can still be raised to CRITICAL. This depends on the status starting out null, which I still need to check. If it starts with some other value, the first DIMM's NORMAL would never be stored. The description logic stays as it is. The test needs a CRITICAL DIMM followed by a NORMAL one, and should assert that the combined status is CRITICAL.